The referral activation call has no way to turn a request outcome into a referral result. A success, a thrown failure and a non-2xx service answer each need their own handling, so a caller gets the right outcome: activated, a mapped error, or a generic failure.

NetworkResults already offers helpers over ApiResult, for example groupErrorFields for an ApiResponse. Nothing dispatches on the three kinds of outcome, though. ReferralRepository.activateReferralCode wants to pass the result of toNetworkResult to three handlers: one for success, ThrowableToFailureMapper for failures, and ResponseToResultMapper for error answers. I am adding a static fold that checks SuccessResult first, then ThrowableFailure, and treats anything else as an ApiResponse. It passes the value, the cause, or the response itself. The handlers are untyped Function1 and the result is Object, the same style as groupErrorFields, so the Kotlin caller casts the result to ReferralResult.

The last branch casts with no check, so an ApiResult of any other kind would throw a ClassCastException. I should check whether other subtypes exist. Tests should cover each of the three branches: the right handler is called with the unwrapped argument, and its return value comes back unchanged.